The view contracts in the learning module have numbered names, ArticleView2 and ArticleView3. They say nothing about their role, so implementers and LearningPresenter are hard to read. Give these contracts descriptive names that match what each screen does, and keep behaviour unchanged.

Today MeetingDetailActivity implements AccountPayView, ArticleView3 and RechargeView. ArticleView3 is documented as "A screen that collects and comments on an article". It declares onCollected and a default onCommentAdded. LearningPresenter already stores it in a field named commentActionView, so the type name is the outlier. ArticleView2 has the same problem: it backs LearningDetailActivity and the presenter's articleView field. I am renaming ArticleView3 to CommentActionView and ArticleView2 to LearningDetailView, not adding wrapper interfaces or deprecated aliases. The contracts live in one package with a small, known set of implementers, so a straight rename is cleanest.

The rename touches this activity's import and implements clause, plus LearningCommentInputFragment and LearningDetailActivity. In LearningPresenter it touches the imports, the fields, the constructor parameter types and the comments that name the expected view type. The single-view LearningPresenter constructors still differ by parameter type, so overload resolution is unchanged. There is no behaviour to test. A successful compile, with no lingering references to either old name, is the check. Any remaining users, such as generated AndroidAnnotations subclasses, probably follow automatically, but that still needs a look.